In the player connection setup, the null check on the cache directory before the controller's cache is reset goes through an unclear helper, `m_2.l`, whose purpose isn't obvious from its name. Replace it with the standard Kotlin intrinsic so the precondition reads plainly. Behaviour must stay the same.

When the service connects and `controller3` is non-null, the code reads `PlayerManager.cacheDir` and `PlayerManager.cacheSize`. It then checks `cacheDestFileDir` with `m_2.l(cacheDestFileDir, "cacheDestFileDir")` and sets `controller3.cache` to null, so that a new ProxyCache is later built from that directory and size. The call site and its arguments (a value plus a parameter name) look like a not-null parameter assertion, but the name `m_2.l` hides that. I'll call `Intrinsics.checkNotNullParameter` with the same arguments and swap the `r6.m_2` import for `kotlin.jvm.internal.Intrinsics`. I'd rather not add a hand-written null check, because that would change the exception type and message. I'm assuming `m_2.l` really does this check, so I should confirm its body before relying on identical behaviour.

A null `cacheDir` should still throw before the cache is cleared, and a non-null one should pass through untouched. Other code in this file may still use `m_2` and would keep needing the import, so that needs a look. A related binding rename touches a different listener and doesn't affect this file. A test should connect with a null cache directory and expect the exception, leaving `controller3.cache` as it was. It should also check that a valid directory leads to a fresh ProxyCache.